Large in-app messages break when a push payload has a background block without a border color, or a button background without a color: the color parse fails and the message cannot be shown. Bordered panels are also wrong, because the fill covers the stroke and the outline never appears. Payloads that leave these optional colors out should still render, using the defaults. When a panel asks for a border, the border should be visible.

Today, when `pushData.content.background` is present, the code sets `panelColor`, `panelBorder` and `panelBorderColor` from it together, and calls `Color.parseColor` on `borderColor` unconditionally. A payload that omits the border color probably hands null to `parseColor`, which throws, so the whole message fails. The button loop has the same problem: `action.background.color` is parsed without a check. My fix is a null guard on just those two fields. When either is missing, the value keeps its existing default: `panelBorderColor` stays 0, and `buttonColor` keeps whatever it was given earlier in the loop. The alternative of dropping the whole background block when a field is missing would throw away a valid fill color or border flag, so I won't do that. I'm leaving `background.color` on the panel unguarded because it looks like a required field. The comment about the background block gets updated to say the border color is applied only when one is given.

The second bug is layer order. `LayerDrawable` draws its array in order. With `oudrawable` first and `backDrawable` second, the opaque fill paints over the stroke. Swapping the two puts the stroke on top, and the comment needs correcting to match. The 3 px padding stays. Tests should cover four cases: a background with border true and no borderColor renders without an exception, a button background without a color keeps the default button color, the layer at index 1 is the stroke drawable, and full payloads still produce the same colors as before.